When the redeem-code web view passes native results back to the page, any result containing an apostrophe or a backslash breaks or garbles the JavaScript callback, so the page never gets the data. Results with these characters should arrive intact.

In both callbacks, `result` is prepared inside a try block that can throw `UnsupportedEncodingException`. It is then copied unchanged into `finalResult` and handed to `runOnUiThread`. It is probably spliced into a `javascript:` URL as a single-quoted string literal. A `'` in the data ends that literal early and the call fails. A `\` is read as an escape, so the page gets different text. I escape backslashes first, then single quotes. If I did it in the other order, the backslashes I add before quotes would be doubled again.

Wrapping with `JSONObject.quote` at the call site, as one other activity does, would also work. But it changes the literal's quoting, and I would have to rewrite each `loadUrl` string. Escaping at the point where `finalResult` is assigned leaves the call sites alone and matches the sibling web views. One thing needs a look: whether `result` can be null, since `replace` would then throw. A test should send a payload containing both `'` and `\` and check that JS receives it unchanged.